The ad-network provider classes describe the same thing (the marker class showing an SDK is present, the string passed when its bridge is built, and the bridge itself), but they do it through different base types with different method names. The two providers nested in ReportSession, MIntegral and MBridge, use one naming set, while FairBid, AppLovin and others use another. Code that walks over every provider cannot treat them uniformly. All providers, including these two, should share one common contract with the same method names, and their behaviour should stay unchanged.

ReportSession has two nested providers, MIntegralProvider and MBridgeProvider. Both extend BaseAdapterInfo and override getAlias, getClassName and createConfig. createConfig builds an AdConfigs.MIntegralConfig or AdConfigs.MBridgeConfig and passes the result of getAlias to its constructor. Each method also steps the class's static flowState/flowStep counters. Other providers express the same three roles under other names: getName, newResult and getLabel in FairBidProbe, and getKeyName, createInfo and getLabel in AppLovinAdapter. There is no single type a caller can rely on.

I plan to move all of them onto one abstract BaseAdapter that declares getAdapterName, getSdkClass, createAdapter and getSdkVersion. In this file the work is a straight rename. The providers extend BaseAdapter instead of BaseAdapterInfo, getClassName becomes getAdapterName, getAlias becomes getSdkVersion, and createConfig becomes createAdapter, which now passes getSdkVersion() to the bridge constructor. I could keep BaseAdapterInfo and add a second parallel type, but that preserves exactly the split I want gone. One contract is simpler, and the other providers (AwesomeAds, Presage, Ogury, FairBid, AdSettings, AppLovin) get the same treatment.

The method bodies stay as they are. The counter updates therefore happen in the same order, including the nested call from createAdapter into getSdkVersion, which advances the counters just as the call to getAlias did. BaseAdapter also declares getSdkClass as abstract. I still need to check that both nested providers implement it, or they will not compile. Any caller that still uses the old names or BaseAdapterInfo has to be updated, and BaseAdapterInfo can probably be removed once nothing refers to it. A test should check, for each provider, that getAdapterName and getSdkVersion return what getClassName and getAlias returned, and that createAdapter yields the right bridge type built from that string.